The GameRoom class is hard to read and easy to misuse because its names don't match what they hold. The set of games in a room is called "members", the cached game count is "baseSize", the room's owner list is "watchers", and some methods are misnamed. For example, one that starts a game is "joinSettings", and one that adds or removes an owner-list entry is "sendStatus". Rename the fields, methods, parameters and locals so each name says what it is, with no change to protocol behaviour. Callers in other classes must keep compiling against the new names.

GameRoom works today, but its vocabulary is misleading. The `members` set is filled in the 17156 handler with `Game` objects from `Game.getOrCreate`, and its size backs `getItemCount`. Occupants, meanwhile, live in a separate set. `baseCount` and `baseSize` are the member and game counts passed to the constructor and cached again when the host leaves. `watchers` is only ever set up when the host is the owner of a locked room, or filled from 17174 with names, so it is really an owner list. Anyone reading this class has to reverse-engineer every field, and that is how bugs creep in.

Method names have the same problem. `joinSettings(settings, item)` builds a 17175 packet with the item's slot, the player order and the settings. That starts a game from a challenge, and joining has nothing to do with it. `sendStatus(idle, status)` picks 17169 or 17170 and writes a name, which is adding or removing an entry in the owner list. `memberListener`, `getItemSet`, `removeItemFrom`, `removeItem` and `sendToMember` all act on games or forward a room notification. The parameter names of `buildCreatePacket` are the worst of all. The values go out as owner name, password, id, type byte, room name, topic, then a flags byte built from three booleans. The current names (group, subgroup, players, minRating, defaultRules, eventOnly, noSpectate, note) describe something else. I plan to rename them to name, topic, id, type, open, hidden, locked and owner, in their existing order, so call sites don't need reordering.

I considered leaving fields alone and adding getters with better names on top. That would leave two names for one thing, and `members` is public and read directly from outside, so the confusion would stay. Renaming in place is cleaner, since nothing on the wire changes. Inside `buildCreatePacket`, the local `options` becomes `flags` and the parameters become `name`, `topic`, `type` and `owner`, which match instance fields. That is fine because the method is static, but I'll double-check nothing there meant to reach the instance. In `getRegistry` I'll call the local `rooms` rather than `games`, since it holds rooms and `games` is now a field name. I'll also rename `ret` to `packet` and `strVal` to `sender`, and I'll rename the loop variable in the leave handler.

The renames must not move a single statement. Write order in each send method stays as it is. The 17153 handler must still check the normalized sender against `registry.channels[1]` before notifying with value 41. The leave path must still snapshot counts via `getMemberCount` and `getGameCount` before nulling the sets, and must still iterate over a copy of the game set while `removeGame` mutates it. The listener's checks on indices 10 and 11 stay as they are, now calling `notifyRoom` and `removeGameFrom`.

Public names change, so callers elsewhere have to follow. I know at least two: `ChatRoomPanel` builds its `BoardMenu` from the room's games set, and `ItemSelectionDialog` calls the start-game method for each checked item. Anything calling `getItemCount`, `sendStatus`, `getItemSet` or reading `watchers` or `members` probably exists too and still needs a look. The compiler will point out each one.

A test should pin down that behaviour is unchanged. `buildCreatePacket` with distinct values for each argument should produce the same bytes in the same order, with flag bits 1, 8 and 16 set from the three booleans. The start-game and owner-list packets should keep their type codes and payloads. `getGameCount` should return the constructor's game count before joining and the set size after. The 17174 and topic handlers should create or clear the owner list exactly as before.